On the goods detail screen, the comments page and the detail page (the web description and the config tab) sometimes stay empty. This happens when the goods details finish loading before those pages are set up. Both pages should always show their content, whatever order things happen in.

In GoodsCommentFragment the page sets up its list and comment request, then waits for the goods details through onData. GoodDeatilsActivity can fetch goodsDetail before this fragment finishes its setup, and the test waits for exactly that. When that happens the fragment never learns about the data and stays blank. GoodsDetailFragment has the same gap, with onEvent as its handler, so both fragments need the same fix. At the end of setup I check whether the activity already holds goodsDetail and, if it does, pass it straight to the usual handler.

I would rather reuse the existing handler than add a new route for the data. The cast to GoodDeatilsActivity assumes the fragment always lives in that activity, which is probably true but still needs a check. If the data arrives later, the normal path still handles it. The test should load the details first, then start the activity. It should check that the comments list shows the comment text, that the info web view loads the goods_view URL, and that the config tab can be shown.